The image loader used by our list adapters and views is still the class called c.b.a_2, and its methods are f, i, j and h. In NotificationsAdapter and the other call sites, nobody can tell from the code which call binds the target view and which starts a load. That makes the avatar and icon binding hard to review and easy to get wrong when rows are recycled. I want the loader and its calls to read as what they do, so every place that loads avatars and icons is self-explanatory. The behaviour of any screen must not change.

Today NotificationsAdapter holds a final field of type c.b.a_2 and creates it with the context. For each avatar or icon it calls f(view) and then j(url, true, true). It does this for the first notification's avatar and for its icon when the icon is not handled by the Glide branch. It also does it for the group header icon, both the company home icon and the group's own image. Reading the call order, f takes the ImageView the next load goes into, and j runs the load with two boolean flags. Other call sites also use i(url) with no flags and h(drawable). The names say none of this.

The fix is a rename with the meaning written into it. The type becomes image.loading.AvatarImageLoader, and the methods become setImageView, load and loadDrawable. I keep both load forms as overloads, load(url) and load(url, true, true), because both are in use. I'm not folding them into one method with default flags, since I don't know that i and j with true, true do the same thing. I also keep the two-step "set the view, then load" pattern rather than merging it into a single load(view, url). Merging would change how every caller works and could change behaviour for a loader that holds state per view. A pure rename keeps the risk close to zero.

The order of the calls matters, and renaming must not disturb it. In the group header, setImageView and load happen before setColorFilter, which either tints with CommonUtils.colorPrimary or clears the tint with null so a recycled header doesn't keep it. In the notification row, the else branch still hides the icon so a recycled row doesn't show the previous icon. I leave all of that exactly as it is. The boolean arguments stay true, true everywhere. The URL building through UrlUtils.buildUrl with the encoded StringDecoder arguments stays untouched.

The class is shared, so every user has to move at the same time or the build breaks. That covers AreaAdapter and AreaListAdapter, including the availability icon's loadDrawable. It also covers GroupStory, with its import and field type, and ExternalContentAdapter. DocumentaryAreaActivity casts dataCache to the loader, and it calls f on dataCache without a cast. That call becomes setImageView, so whatever type dataCache is declared as probably needs the same rename, and I still need to check that. A stale comment in GroupStory mentions f and i and should be reworded. Other files likely reference the class too, so I'll search the whole project for c.b.a_2 and a_2 imports.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A useful test binds a NotificationsAdapter header in company mode and then in group mode on the same recycled holder. It should assert that the icon's color filter is cleared and that the load targets vHolder.icon. A second check binds a row with an icon after one without, to pin down the recycled-icon visibility. Each loader call should target the view set just before it.